FloatCircleImageView crashes when it is given a drawable that is not a bitmap, such as a vector, shape or color drawable. It should still render in that case, falling back to normal image drawing instead of throwing, so callers can set any drawable on it.

Today onDraw only checks whether drawable is null. When it is non-null, it casts straight to BitmapDrawable to get the bitmap for the BitmapShader, then scales it using radius. Any other Drawable subclass set through setImageDrawable, setImageResource with a vector, or a placeholder color makes that cast throw a ClassCastException. That crashes the draw pass. The null check is too weak for what the code really needs, which is a bitmap.

I'll make both branches test the type. If drawable is not a BitmapDrawable, which also covers null, onDraw falls back to super.onDraw. When it is a BitmapDrawable, a smart cast gives the bitmap without an explicit cast. I'm not converting arbitrary drawables into bitmaps. That would mean sizing and allocating a new bitmap on every draw, and the fallback is enough to stop the crash. Non-bitmap drawables will not be clipped to a circle. A test should set a vector or color drawable and check that drawing does not throw. It should also check that a bitmap drawable still takes the shader path.